The group-events selection screen stops compiling after the section header's check-click listener is changed to hand over a nullable section id. It should build again, and tapping the check on the "repeating events" or "group events" header should still toggle selection for that section.

This screen installs two anonymous ListSectionHeaderView.OnCheckClickListener objects. One is on the repeating-events header and forwards to eToggleSeriesSelection. The other is on the group-events header and forwards to onSpondsSectionCheck. Both override onSectionCheckClick with a non-null String parameter. Many base activities are being moved from Java-style getters to Kotlin properties in the same sweep, and the listener's contract now declares the section id as String?. These overrides therefore no longer match the signature and fail to compile. The smallest correct fix is to change each override's parameter to String? rather than force it to non-null with !!, which would crash if a header ever fires without an id.

I still need to check that eToggleSeriesSelection and onSpondsSectionCheck accept a nullable id. If they don't, they must guard against null or ignore it, not assert. A test should confirm that tapping each header check still toggles selection for its section, and that a null id leaves the current selection unchanged without throwing.